The image and request base addresses in App are fixed string constants, as are the debug and release variants. Pointing a build or a test run at a different backend means editing source and recompiling. We want these addresses to be overridable at launch through system properties, keeping today's values as defaults. This would match how other hard-coded endpoints in the app and SDK are being handled.

Today App declares IMG_URL, REQ_URL, DEBUG_IMG_URL, RELEASE_IMG_URL, DEBUG_REQ_URL and RELEASE_REQ_URL as public static final string literals. The debug and release pairs hold the same values as the main pair. Anything that reads them gets one compiled-in host, so switching environments means changing code. The smallest fix keeps every field's name and type and initialises it from System.getProperty, with the current literal as the fallback. I use one key for all image fields, appyxz.image.host, and one for all request fields, appyxz.req.url. The debug and release variants then stay identical, as they are now. Other files in this effort follow the same pattern with their own keys.

One subtlety matters. The fields stop being compile-time constants, so callers that used to inline the literal now read the field at run time. A property set after App is loaded has no effect. Any use of these fields in a switch case or an annotation value would no longer compile, and that still needs a look. REQ_URL's default keeps its trailing slash, but an override without one would probably break path joining. A test should pin down both behaviours: with no property set, the defaults are unchanged, and with the property set before class load, the override is picked up.